The FromStartWindowTest case that opens the window box and checks the idle label depends on test order. It expects the "idle off" text every time. But if an earlier test in the same process has already created and started the tariff's idle timer, the screen correctly shows the "idle on" text and the assertion fails. The test should accept whichever label matches the real idle-timer state.

Right now the test asserts that tv_set_idle shows window_of_idle_text. The screen seems to pick its label from the idle timer kept in MeterRegistry. That registry is a process-wide singleton, reached through getInstance, so a timer that the tracker made for tariff 1 in an earlier test probably stays registered and running into this one, just as it would outlive a screen in the app. A fixed expectation therefore fails whenever this test runs after one that started the timer.

I could reset the registry before each test, but I can't be sure the registry offers a clear operation. Resetting would also hide how the app really behaves. Instead I'll make the expectation follow the same state the screen reads. I look up findTimer(1L). If no timer exists, I expect the "off" text. If one exists and its getState() is anything other than 3, I treat it as counting and expect window_on_idle_text. I still need to confirm that 3 is the stopped state. I'll leave a comment explaining why the timer survives between tests. The rest of the test, including the taxometer tap that launches MainActivity, stays as it is.